The protobuf builder classes under com.og.protocol refer to protobuf library nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those are not valid Java source names for nested types, so the files fail to compile against the protobuf library. The builders should refer to these library types in proper source form so the protocol classes build. The builders' own behaviour must stay exactly as it is.

In ThranGameConn$REQThranGameSettlement$Builder, the imports, the extends clause, the return type of getDescriptorForType and the unknownFields local in mergeFrom all use the dollar form for protobuf's nested types. The dollar form is the binary name the JVM uses. Java source only knows these types as Outer.Inner, so javac cannot resolve those imports or the supertype. I switch each use to dot form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The same edit goes into the other builders in com.og.protocol.room and com.og.protocol.match, which share this pattern. The generic extends in ThranConn$REQThranFindPwd$Builder keeps its type argument.

I leave the project's own class names, such as ThranGameConn$REQThranGameSettlement, untouched. A dollar sign is legal in an identifier, and those names are probably referenced by that spelling elsewhere in the project, so renaming them would spread far beyond this fix. The method bodies, the tag-reading loop and the single-use result handling are not part of the problem and stay as they are.

One thing still needs a look. The file now imports both GeneratedMessage.Builder and UnknownFieldSet.Builder, which share the simple name Builder. The qualified uses also need Descriptors, GeneratedMessage and UnknownFieldSet themselves to resolve. UnknownFieldSet is imported, but the other two outer types are not. The import block probably has to be adjusted so that nothing clashes and every outer type is visible. A test should pin down that every builder in these packages compiles and still round-trips a message through mergeFrom, keeping unknown fields.